The Javadoc on the tests in MainActivityTest opens with labels like "J1:" and "J2:". These are opaque tags that tie each test to a numbering that readers cannot look up. The comments should plainly say what each test checks, so they stay readable without that outside reference.

The comment on showsFiveTabsAndOpensSearch starts with "J1:". The comment on the tab-listing test starts with "J2:". The rest of each sentence already describes the behaviour: five titled tabs and a search button that opens SearchActivity, and then a tab listing only its season type, the FAB returning to the top, and a refused or failed refresh showing a message row. What the prefixes refer to is unclear, and they add nothing a reader can use. I'll drop them and capitalise the first word so each comment reads as a normal sentence.

Only the comments change. The test bodies, names and assertions stay as they are, so behaviour is unaffected and no new test is needed. Other test classes in the project probably carry similar prefixes, and I'll check those and strip them the same way for consistency.